When the config request fails (bad URL, protocol error, I/O error), the HTTP helper only prints a stack trace and never calls the callback. Callers can't tell that the request failed, so the app waits forever on its loading screen. The callback should always hear back, with no body when the request failed, so callers can end the wait and report the error.

Right now Util.httpGet builds the response string and calls callBack.funciton only on success. The MalformedURLException, ProtocolException and IOException branches just print the trace, and the finally block closes the reader. So any caller that waits on the callback, like the polling handler in MainActivity, never learns that the request failed. I'll keep the single callback interface and have each catch branch call funciton(null) after printing the trace. A separate error callback would break every existing implementer. I'll also update the interface Javadoc and the inline comment so null is part of the contract.

The callback still runs on the worker thread, so callers must tolerate null there. MainActivity probably needs to map null to a parse failure, stop its poll, and show a toast. The test should point httpGet at a stopped server and check that the callback receives null rather than never firing.